Voice messages recorded in the audio-recording dialog are unreliable. When recording ends, the recorder is released without the recording being finished, so the file that gets uploaded may be incomplete or unplayable. If preparing the recorder fails, the dialog still tries to start it, and that call can throw. The dialog should save a complete file every time a recording ends, and should cope quietly when nothing was captured or preparation failed. It also needs to use the app's shared request queue provider and the standard Volley and Lottie calls, consistent with the other screens being moved onto them.

Right now, when recording ends the dialog removes the timer callback, resets startTime, calls recorder.release(), nulls the recorder and pauses the animation through animView.d(). MediaRecorder never gets stop(), and stop() is what finalizes the output container, so the file handed to the upload request can be truncated. On show, recorder.start() sits outside the try around prepare(). If prepare() throws IllegalStateException or IOException, the exception is only logged, and start() then runs on a recorder that isn't prepared. That probably ends in an uncaught exception.

I'll call recorder.stop() before release() and wrap it in a catch for RuntimeException. stop() throws when no valid data was recorded, for example when the user stops almost immediately, and the recorder still has to be released in that case. I'll also move start() inside the same try as prepare(), so it runs only after prepare() succeeds. I'll leave startTime and the timer post where they are; this change doesn't touch that behaviour.

The rest is bringing the dialog in line with the other screens. The imports come from com.android.volley instead of the short-named packages. RequestQueueProvider is taken from app.net.request, and I'll use getRequestQueue instead of getInstance. The tag goes on with request.setTag(TAG) rather than writing the field directly, and cancelAll(TAG) in onCancelClicked still depends on it. The unclear animView.d()/e() calls become pauseAnimation() and playAnimation(). I still need to check that the provider in app.net.request really exposes getRequestQueue for this call site.

Tests should pin down four things. stop() is called before release() when a recording ends. An exception from stop() is swallowed and the recorder is still released and nulled. start() is not called when prepare() throws. The upload request carries TAG, so cancelling by tag still works.